Importing an earlier app version, or downloading it, does not give back that version's content. The branch moves back to the old commit, but the files on disk keep the newer content, so a later rename or other edit still comes through. Importing a version should restore its pages and flows as they were. Publishing a version should also report the new commit's id, a short id and the commit time, so callers can record and list the version properly.

The method that moves to a stored version resolves the commit id first and throws IllegalArgumentException on an invalid one. It then runs git reset with ResetType.SOFT. A soft reset moves only the branch and HEAD. The index and working tree keep their current files, and those now look like staged changes against the target. The import and the download read files from the working tree, so they pick up the latest edits and not the chosen version. The fix is a HARD reset, which also writes the target commit's files into the index and working tree. A MIXED reset would still leave the working tree stale, so it does not help here. I will rewrite the comment and the Chinese note to match. A hard reset throws away any uncommitted work in that repo. That is probably fine for a repo the tool manages, but it is worth a look.

Separately, the commit method returns the commit's id only as "commitId". I will rename it to "newCommitId" and add "shortCommitId", the 7-character abbreviation, and "time", taken from getCommitTime() times 1000. Callers that read "commitId" need checking. A test should rename a page after saving v1, publish v2, check that versions list newest first with v2 typed published, import v1, and check that the page is named "form" again.